Two back-office reports give wrong figures. The general journal report's summary (note count, total, remaining) should cover every journal in the chosen period and search, not just the page on screen. It should also ignore lines that an edit dropped from a journal: those lines must not appear in the rows or in the totals. The finished-goods cost report should list only completed production orders dated inside the requested period; a period with no orders should come back empty. Bookkeepers read these reports as period totals, so page-dependent or stale numbers mislead them.

The journal report pages its heads with a limit, and the summary probably gets built from whatever was loaded for the current page. With limit=1 that means one note's worth of money, not the period's. There is a second problem. When a journal is saved again with fewer lines, the old lines are tombstoned, not removed. Any sum or row listing that skips the isDeleted check on JurnalDetail brings back amounts the user already edited away. The finished-goods cost report probably ignores its dari/sampai bounds and lists every completed SPK.

For the summary I want one aggregate query next to countFiltered in JurnalHeadDao. It takes the same HEAD_FILTER and the same search/dari/sampai arguments, and sums debet and kredit over live JurnalDetail rows whose head passes that filter. Using the same filter text keeps jumlahNota and the totals describing the same set of heads. Adding up each page on the client, or loading every head just to total it, would tie the summary to paging again or cost a full read. Returning the existing MutasiAkun shape, with a dummy bulan and kodeAkun, avoids a new result type. IFNULL keeps an empty period at zero instead of null. The row listing still has to filter out deleted details, and that part needs a look in the report handler.

In the test I save a balanced journal with kredit lines of 20000 and 10000, then save it again under its noTrx with a single 30000 line. The 20000 and 10000 lines are dropped and should be tombstoned. With limit=1 the summary should still report two notes and 80000 for both total and sisa, while rows holds only the two lines of the one head on the page. That shows the summary ignores the page size. With limit=0 the positive kredit values should be exactly 50000 and 30000. The 50000 is probably the earlier journal in this test. The 20000 and 10000 lines must not come back.

For the cost report, I call it after SPK1 is completed, once for today's date and once for January 2000. The first call should list only SPK1; the second should be empty. The SPK comparison has to use the same date bounds the journal queries use.